A property in our property map can hold only one value, but some properties need several, such as a person with more than one given name. Keys should map to a list of values instead of a single string. The encryption and secure-write sample routines in SecUtil build property maps and must keep compiling and round-tripping their test data once this holds.

The SecUtil routines that exercise encryption build a PropertyMap and put plain strings into its entries map, "jane" under "fname" and "doe" under "lname", in three places. Two of them then pass it to encrypt and one to secureIOWrite. Once the entries map's value type becomes a list of strings, those puts no longer type-check. I wrap each value as a one-element list with java.util.List.of. That keeps the sample data meaning the same thing, a single value per key. I use the fully qualified name so I don't have to touch the import block.

List.of gives an immutable list that rejects nulls. That is fine for these literal values, but anyone who later mutates a value list in place would hit an exception. The object goes into a SealedObject, so its contents must be serializable. The lists List.of returns are serializable, but I still need to confirm that the rest of PropertyMap serializes cleanly with the new value type. Other callers of entries elsewhere probably need the same wrapping. A test should encrypt and then decrypt a map and check that each key comes back with exactly its one-element list.